The Device field on Damage records, and on the other record types that carry it, never reaches the database. Its database value is always null, while the app and web service values hold the model-plus-release string. The database should store the same device string, so local records show which device produced them.

The Device MappingValue in Damage sets its app value and its web service value to android.os.Build.MODEL + android.os.Build.VERSION.RELEASE. Its database value, though, is DataUtils.getDbString((String) null). So every record written to the local "Device" column stores null, even though the string is already computed a few lines above. The comment says this outright, so the null is not an accident of some later assignment. The fix is to pass that same concatenation into getDbString. That keeps the database value going through the same helper as the other columns, and does not hand over a raw string or drop the wrapper.

The same pattern appears in Sighting, Disease, Control and the other Damage variants, and each needs the identical edit. One Control variant calls setDatabaseValue(null) directly, with no getDbString, and should be changed to match. Each comment describing the null database slot must be reworded. A test should check that the Device database value equals MODEL + RELEASE, formatted by getDbString, and matches the web service value. Records saved earlier will probably keep their null device.